The TeX font API still exposes a num3 numerator-shift parameter, and the default font implementation still requires it among its loaded parameters. Nothing needs it anymore, so it should be dropped from the font interface and the default implementation. That keeps the interface limited to the parameters actually used.

Today DefaultTeXFont lists "num3" in its PARAMETERS array, between "num2" and "denom1". It also implements getNum3(int style), which returns parameter("num3", style), as the TeXFont interface requires. The num3 value seems to serve no remaining purpose, so keeping it means carrying an interface method and a required parameter entry for nothing. I'll remove getNum3 from TeXFont and delete its override in DefaultTeXFont. Because the method goes away and not just the array entry, no code is left calling a parameter that no longer exists.

I still have to search the project for callers of getNum3, probably in fraction layout code, and for any other TeXFont implementations. Whether the parameter definitions file also lists num3, and whether the loader rejects unknown or missing names, also needs a look. A test should check that fonts still load and that fractions using num1, num2, denom1 and denom2 lay out as before.